The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(ImageView)`, `(CustomTextView)`, `(BannerLayout)` and `(CategoriesGroupView)`. The IDE and lint flag these casts as redundant, and the warnings hide real problems. The view holders should read cleanly, with no warnings and no change in behaviour, and the cleanup should be consistent across all adapters.

Each view holder constructor looks up its child views with `findViewById(...)` on the view it is given and casts the result to the field's type. This affects `PracticeViewHolder`, `BannerViewHolder` and `CategoriesViewHolder` here, and the matching holders in the other adapters. `View.findViewById` is generic from API 26 on, so the compiler infers the target type from the field and the casts only add noise. Fields already typed as plain `View`, such as `freeContainer` and `paidContainer`, never had casts and need nothing. I'm removing the casts and leaving the lookups, fields and listener wiring as they are.

Keeping the casts and suppressing the inspection would also work, but it keeps the clutter for no reason. Moving to view binding would be a much larger change than a lint cleanup. Behaviour does not change. If an ID points at a view of the wrong type, the implicit cast still throws a `ClassCastException` at the assignment, just as the explicit cast did. The one dependency is that the compile SDK must be at least 26, and I should confirm that in the build config. I'll apply the same edit to every adapter so the style stays uniform. No new test is needed. A clean build plus the existing list screens inflating and binding correctly covers it, and lint should stop reporting redundant casts in these files.